The SRF8509 credit limit report ignores the customer's treasury receivables. When LIMCREDTESOURARIA is set to 1 in CGS0101 (module SCV), open treasury receivables that have not been reconciled should count against the customer's credit. The report should show them in their own column and subtract them from the available balance. Today the balance overstates what the customer can still buy.

The report row for a customer shows the credit limit, the amounts already committed, and the resulting balance. The LIMCREDTESOURARIA parameter in SCV probably already exists for the credit limit check elsewhere, but SRF8509 does not seem to read it. So a treasury title in Da11/Da112 that is still unreconciled (da112conc 0) for the entity never reaches the report. I want the report to read the parameter. When it is on, the report sums the unreconciled Da112 values of the entity's Da11 entries, prints that sum in a new column between the existing amounts, and subtracts it from the balance. With a limit of 1.000,00 and other commitments of 200,00 and 300,00, a 70,00 treasury title should leave a balance of 430,00. The computation and the report layout both need a look, and any other reader of this balance may need the same change.

Edge cases: with the parameter off, the output must stay as it is today, and reconciled titles must never be counted. The test inserts a dated entry and its receivable for entity 32901 and turns the parameter on. It asserts the full row text, so the column order and the balance are fixed. In finally blocks it restores the previous parameter value and deletes both rows, so the other tests still see the old data.